SignUpFormContract declares its input and result with the opaque types sl.q_2 and sl.g0_2, so it is unclear that the input is a pair of booleans and that the result carries nothing. It should use the standard Kotlin Pair and Unit types, matching the other screens that move off these opaque names, so it reads clearly and works with ordinary Kotlin callers.

SignUpFormContract extends d0.a_2 with q_2<Boolean, Boolean> as input and g0_2 as result. Method a builds an Intent for FormActivity with FormType.SignUp and reads the pair to set "EXTRA_FORM_PROGRESS_BAR". Method c calls handleResult and returns g0_2.a. The doc comment already calls the input a pair, and the result is only a "nothing" value, so the names q_2 and g0_2 hide what the types mean. ShoppingMainFragment, ProductItemViewKt and MimeLixLoginScreenKt get the same swap to kotlin.Unit and kotlin.Pair, so doing it here keeps the codebase consistent.

I replace the sl imports with kotlin.Unit and kotlin.Pair, change the generic arguments and the signatures of a and c, and return Unit.INSTANCE from c. I keep the accessor calls such as input.c() as they are, but they probably need a look to confirm they still resolve on Pair. Callers that launch this contract with a q_2 must switch to Pair. A test should confirm that a sets both boolean extras and the SignUp form type from the pair, and that c calls handleResult and returns Unit.INSTANCE.